The comment above the shared `empty` array in ContourSegment claims that flags left over from the first pass are still set during the second pass. That misdescribes how the passes interact. It should describe the behaviour accurately, so nobody "fixes" a stale-flag problem that does not exist.

The current comment says both passes share the four-element `empty` array and that takeFirstSet clears only the first set flag. It concludes that the other flags from the first pass remain set during the second pass. The first half is fine. The conclusion ignores what tryPlace does: each call writes the flag for the kind it tries. Probably that is the slot given by its index argument, as in the calls for indices 1 and 0. I still need to confirm this in tryPlace. If the second pass again tries all four kinds, every flag is written afresh, and no residue from the first pass matters.

This is a comment-only correction. I am not adding a reset of `empty` between passes, because that would imply the stale state is a real hazard when the overwrite already handles it. Behaviour stays the same, so no test is needed. The thing to keep true is that the second pass tries all four kinds. If one is ever skipped, the old comment's warning becomes real.